Two problems in the question-answer presenter. First, when the server replies successfully but the body has no "data" object, the presenter crashes instead of treating it as "no result", the same as an unsuccessful response. Second, if the view is detached while a bookmark request is in flight, the pending-bookmark state is never cleared. That leaves the presenter thinking a bookmark is still outstanding after the user comes back. Both cases should end cleanly: no crash, and no stale pending state.

In the question-loading callback, the success branch calls `getAsJsonObject("data").toString()` directly on the response body. When "data" is absent, or probably when it is JSON null, that lookup returns null and the `toString` call throws. The code right after it already treats an empty string or "{}" as no result. So I keep the object in a local, turn null into an empty string, and let the existing `TextUtils.isEmpty` / "{}" check send it down the no-result path. I prefer this to a try/catch because it reuses the path meant for this case instead of hiding other errors.

For bookmarks, `bookmarkQuestion` enqueues `BookmarkCallback` and then sets `bookmarkPending = true`. The doc comment says `applyBookmark` is the only place that clears it. Both `onResponse` and `onFailure` return early when `isViewAttached()` is false, so a detach mid-request leaves the flag set for good. I clear the flag in those two early returns. I could instead call `updateBookmark` or `applyBookmark` regardless of attachment, but those probably reach into the view, which is gone. Resetting just the field avoids touching the view. The comments on `applyBookmark` and at the enqueue site then need updating so they no longer claim a single clearing point.

Tests should cover a successful response missing "data": it must follow the no-result path, which hides loading, without throwing. They should also cover each callback firing while detached: `bookmarkPending` must be false afterwards, and the view must not be touched. Whatever reads `bookmarkPending` elsewhere still needs a look to confirm a reset flag lets a new bookmark request go through after the view is reattached.